DraneTraViewModelImpl still imports EventTracker, VacancyUseCase and MultiChooseSecondaryClickListener from old package locations. Those types now have one canonical package each. This view model should use the canonical packages, like the other view models and DI modules, so the module compiles and references stay consistent.

Today the view model pulls EventTracker from analytics, VacancyUseCase from vacancies, and MultiChooseSecondaryClickListener from vacancysettings. Across the codebase the same simple names turn up under many different packages: secondaryclick, listener, usecases, appset, resumeparts, searchfilter, profiledata, usecase, vacancyusecase. That scatter is the problem. The canonical homes are ru.melrivel.app2.features.resume.create.ui.position for the listener, ru.melrivel.app2.shared.usecase.vacancy for VacancyUseCase, and app.analytics4 for EventTracker. So I only repoint these three imports and change no behaviour. I leave the rest alone, including AbTestSettingHolder, SearchIdProvider and VacancyDetailsView.

Adding typealiases at the old locations would keep the old names alive and hide the split, so I don't do that. I still need to check that the relocated types keep the same members the view model calls. I also need to check that the constructor bindings in the DI module resolve to the new types. The real test is that the module compiles and the existing view model tests still pass.